The swipe-to-delete row adapters give their helper methods confusing names. `StartAinmation` is misspelled and starts with a capital letter, unlike normal Java methods. `ListenerSleep` suggests that something sleeps. What it actually does is restore a row's click listeners after a short delay. Anyone reading the swipe handling has to open each helper to learn what it does. The helpers should have clear, conventional names that say what they do. Behaviour must not change.

In ShdCmdAdapter's row touch handling, `StartAinmation(slidingLayout, start, end)` runs a `TranslateAnimation` relative to the row's own width. A target of -0.1 slides the row left to show the delete button. A target of 0.0 slides it back. The result is kept with fill-after. When the user swipes right while the delete button is visible, `clickLayout`'s listener is cleared. Then `ListenerSleep()` starts a background thread that puts the listener back after a delay, so lifting the finger does not count as a click. Both names hide this behaviour, so I am renaming them to `startSlideAnimation` and `restoreClickListenersLater`. I am renaming rather than merging them into one shared helper. The copies in the other adapters are not identical: the delays differ, and AddOperateCommandBeanAdapter ignores its `linn` argument. Making them identical would be a behaviour change, and I want this to be a pure rename.

The methods are public inner-class members, so I will go through every call site: ShdCmdAdapter, ScheduleAdapter, SceneListViewAdapterTwo, AddOperateCommandBeanAdapter and LiWaiListViewAdapter. The comment that names the old helper also needs updating. Other references probably exist elsewhere in the project and still need a search. Nothing changes at runtime, so compiling cleanly is the main check. A manual swipe test should confirm the row still slides left, slides back, and ignores the click when the finger lifts.